Some call sites reach for three static helpers on ColumnNames that do not exist yet. They are an index-overflow throw, a suspend that waits for cancellation, and a draw invalidation on a DrawableNode. Until the helpers exist those callers cannot compile or link. Each helper should do what its Kotlin or compose counterpart does.

ColumnNames, which extends CollectionUtils, now ends after a helper that returns t.titleSmall as its default case, so there is nothing for these callers to bind to. I am adding three public static methods with the exact names and signatures the call sites use: a0, resumeOrSuspend and invalidateDraw. The names are unclear, but the callers fix them, so I keep them. a0 delegates to kotlin's CollectionsKt.throwIndexOverflow. resumeOrSuspend hands its continuation to kotlinx's DelayKt.awaitCancellation and ignores arg. That keeps the suspend semantics intact: it returns the suspended marker and only resumes, with a cancellation exception, once the job is cancelled.

I am not reimplementing either of these. The Kotlin runtime versions already behave correctly. invalidateDraw stays an empty method, because a plain node does not redraw itself. If drawing ever moves into this tree, that choice needs another look. A test should check three things: a0 throws ArithmeticException, resumeOrSuspend suspends until cancelled, and invalidateDraw has no effect on the node.